The job tests run the app on a Robolectric device that already gets a signing certificate and an ANDROID_ID, but it has no "AndroidKeyStore". Now that the app keeps tokens and passwords encrypted with that key store, the tests need a device that provides one, empty at the start of each test. Each test should also start with an empty app database, so nothing carries over from an earlier test.

Today the JobTest setup fakes only what Robolectric lacks for startup: the package signature and ANDROID_ID. Teardown stops Koin and closes the MockWebServer. The app's secure stores now need the "AndroidKeyStore" provider, which Robolectric does not have, so I install the fake provider in the same setup method. The separate secure store test installs it in its own @Before, so I follow that pattern. I still need to check whether install() gives an empty store on every call or only registers the provider once. The class doc gets the key store added to its list of device features.

AppDB keeps a process-wide instance, and Robolectric reuses that JVM across tests. Without a reset, one test would open the database a previous test left behind, and its rows were probably written with keys the fresh key store no longer has. Clearing tables by hand would tie the base class to the schema, so I close the instance and set it to null after stopKoin. The next test then builds a new one. A test that never opened the database leaves the instance null, so the close uses a safe call. The existing job tests should still pass, and no test should see data left by another.